Three setters in the UserSession class, setUserNotices, setOpList and setModeList, all name their list parameter ModeItem. That name is capitalised like a type and matches the ModeItem class. In the notice and operator setters it also says the wrong thing. Readers stumble over it, and in setModeList it collides visually with the element type. Each parameter should get a lowercase name that describes its own contents. Behaviour must stay exactly the same.

Each of these setters takes a list, opens an editor on its own preferences (noticePrefs, opPrefs, modePrefs), serialises the list with Gson and stores the JSON under a fixed key ("USER_APP_NOTICE", "OP", "MODE"). All three were probably written by copying the mode setter, so the parameter is called ModeItem everywhere. In setModeList the parameter reads as `List<ModeItem> ModeItem`, where a variable shadows the class name. That compiles in Java, but it is confusing to read. In the other two setters the name is simply misleading. I'll rename the parameters to notices, opItems and modeItems, and update the single toJson call in each body.

This is a pure rename of local parameters, so the public signatures callers see don't change. The stored keys, the JSON and the ApiConstants.isReady branch all stay as they are. I'll check that nothing later in each method body, past the toJson line, still refers to ModeItem as a variable. The compiler will flag any such use once the name is gone. Tests don't need new assertions. Existing round-trip checks of set and get for each list, if present, should keep passing unchanged.